The banner ad code in the zoom camera screen is written against types and methods with unclear names: a view class `m3.h_2`, a size constant `m3.g_2.i`, a request builder `m3.f_2.a_2`, and listener callbacks called `y`, `c`, `b`, `e`, `d` and `a`. Nobody can tell which callback means "loaded" or "failed", or which call pauses or destroys the view. The other ad-showing screens have the same problem. Please make this screen's banner code use the ad SDK's standard, readable API so it can be maintained. It should keep behaving exactly as it does now.

Today, when `PCPE_GLOBAL.canLoadAds` allows it, the activity shows a non-cancelable "Please wait..." dialog. It then builds an `m3.h_2` with the `banner_ads` unit id and size `m3.g_2.i`, and creates an `m3.f_2` request from an `m3.f_2.a_2` builder. It calls `adView.b(request)`, adds the view to `pcpe_id_f_ads_frame`, and then attaches an `m3.d_2` listener. Two listener methods do real work. `b(k_2)` logs the error and dismisses the dialog. `d()` also dismisses it. The other callbacks only log a click or do nothing. The lifecycle methods call `adView.a()` in `onDestroy` and `adView.c()` in `onPause`. A catch block further down calls `adView.d()`.

The trouble is the names, not the logic. The same letter means different things on different types. On the view, `b` loads a request, while on the listener `b` reports a load failure. On the view, `c` pauses, while on the listener `c` is the impression callback. The comment above the dialog even has to say "callbacks b and d" to explain what dismisses it. This is easy to get wrong. I mean to map each alias onto the Google Mobile Ads SDK name it stands for:
- `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdRequest`, `AdListener` and `LoadAdError` for the types.
- `loadAd`, `destroy`, `pause` and `resume` for the view calls.
- `onAdClicked`, `onAdImpression`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdClosed` for the listener.

I also need to reword that comment so it names `onAdFailedToLoad` and `onAdLoaded`.

I could leave the aliases in place and just add comments. That would not stop someone calling the wrong single-letter method. I could also pull the banner setup from all the activities into one shared helper. But that mixes a rename with a structural change, and the screens differ in small ways. The first screen uses a larger fixed size, and the creation screen computes its size. So I keep this as a one-to-one rename. I also keep the current shape: the listener is still set after `loadAd` and `addView`, and the request is still built from the builder the same way as now. That way the behaviour stays identical.

The edge cases are the existing ones, and I am not changing them here. The dialog is still dismissed only from `onAdFailedToLoad` and `onAdLoaded`, both guarded by a null and `isShowing` check. If neither callback fires, the dialog stays on screen. That probably deserves its own look later. The destroy, pause and resume calls stay wrapped in their try/catch blocks with null checks on `adView`. The resume call stays in the catch path where it sits now. I must make sure every callback override keeps its exact body. In particular, the click log that oddly says "onAdFailedToLoad: clicks" stays as it is, since changing its text is out of scope.

The same alias pattern appears in the video, first and creation activities. They need the matching rename so nothing still refers to `m3` types. The creation screen's size computation also touches `AdSize` constants. The build probably needs the ads SDK on the classpath under its normal package. I still need to check that, and to check whether any remaining file imports from `m3`.

A test should confirm that the dialog is dismissed on both `onAdLoaded` and `onAdFailedToLoad`. It should confirm that the banner is requested at `AdSize.BANNER` with the `banner_ads` unit id. It should check that `onPause` and `onDestroy` call `pause` and `destroy` without throwing when `adView` is null. Finally, it should confirm that no ad view or dialog is created when `canLoadAds` returns false.